BaseViewModel2 builds its job through the AppUtils import. The project is moving off that dependency, so the view model can't get its job from it any longer. It needs a plain job of its own so it builds without AppUtils. Child coroutines must still be cancelled in onCleared.

Today BaseViewModel2 is a ViewModel and a CoroutineScope. Its private job comes from AppUtils.createDefaultScope(), imported from app.util. The doc comment says child coroutines run on Dispatchers.Default and are cancelled with that job in onCleared. Other classes are dropping the same AppUtils-style helpers. UserRepositoryImpl, for example, now builds its scope from Dispatchers.IO plus SupervisorJob(). So the view model should not depend on that helper either. What createDefaultScope actually returned still needs a look, but it is typed and used here as a Job.

I'll create the job directly as a SupervisorJob and import it from kotlinx.coroutines in place of AppUtils. That matches the repository change. With a supervisor job, one failing child does not cancel its siblings or the view model's scope, while onCleared still cancels everything through the job. I'm probably not changing the coroutineContext or onCleared logic. A test should check two things. First, a failing child leaves the other children running. Second, onCleared cancels all outstanding children.